In the find-friends search, a fan cannot be picked when their name is part of an already-invited fan's name. For example, "carol" cannot be toggled if "carolyn" is invited. Only fans who are actually already invited should be locked. Everyone else in the results should stay selectable.

Right now onItemClick guards the toggle with fragment.invitedIds.contains(playerId). invitedIds is a comma-joined string such as "bob,carolyn", so that is a substring test. The id "carol" is found inside "carolyn", and the row is wrongly treated as already invited. The fix is to split invitedIds on "," and check the id against the list of pieces with Arrays.asList, which gives whole-id equality. A regex with delimiters or wrapping the string in commas would also work. Splitting is the clearest option and matches the class comment, which I also update.

Edge cases: an empty invitedIds splits to a single empty string, which matches no real id. Whitespace around commas would break matching, but the extra shows none. Ids that really are in the list still block the toggle.

A test should open FindFriendsActivity with INVITED_IDS_EXTRA "bob,carolyn", search "caro", and click the "carol" row. The adapter's selected names should then be exactly ["carol"].